The search result cards build image URLs through a NetworkRequestor accessor that is being renamed during a broader cleanup of the networking API. The cards must keep compiling and keep loading their images, with the relative image path still resolved against the server's base address.

Both card layouts in SearchResultCard treat the result's image path as relative. They prefix it with NetworkRequestor.getBaseUrl() before handing it to setImageUrl with the shared image loader. One branch also replaces spaces with %20, and the other does not. NetworkRequestor's public surface is being renamed in this round. Elsewhere, sendRequest becomes requestContent, and the base-address accessor is now called getServerUrl. So these two call sites have to follow the new name, or the class will not build.

I only swap the accessor name. I leave the concatenation, the empty-path guard, the default placeholder and the space encoding as they are. I assume getServerUrl returns the same prefix getBaseUrl did, but I still need to confirm whether it ends in a slash, since the image paths are appended directly. Other callers of the old accessor probably need the same update. A test should pin the URL that the image view receives for a relative path, both with and without spaces.